When the play list is loaded again, for example after returning from an item or on a refresh over slow Wi-Fi, the grid keeps showing the old entries while the list behind it is already empty. The grid should show the list as empty, with the wait dialog, until loading finishes, so a tap cannot open an entry that no longer exists.

Today a reload in BrowserViewModel, whether through a refresh or a query change, calls clearContents and then startLoad, and prepareLoad calls clearContents. The grid in the list fragment is never told that its data went away, so it keeps drawing stale cells until onCompleteSearch arrives. A tap in that gap reaches a position the model no longer holds. I want the view model to use one reload-clear step that also calls storage.clearItems(). The storage listener in the fragment then implements clearItems: it runs browserHelper.clear() and shows the ON_WAIT_PROCESSING dialog, which onCompleteSearch probably dismisses.

The call can come from a loader thread. On the main looper the listener runs the work at once, and otherwise it posts it through handler if handler is non-null. Because the fragment may be detached, it checks browserHelper and getPlayActivity() first. The storage interface probably needs a clearItems declaration, and the other listeners need one too. The test should slow browsing down while opening the list. It should then check that the grid still opens the right item once loading ends.